The PDF rendering code is hard to follow because its core types have terse, misleading names. The object that carries the current graphics state is named after an unclear abbreviation. The object holding the current path is named as if it only built paths, yet renderers also use it for device-space clip paths, bounds and rectangle detection. The content-stream interpreter's fields have vague names too. I want these types and fields renamed so they say what they hold, across the drawing recorder and its callers, with rendering behaviour left exactly as it is.

Today every drawing callback in PdfDrawRecorder takes a GfxState. That covers reset, the image draws, fillPath, strokePath, fillAndStroke, closePath, endPath, beginGroup, the text calls and the many flag updaters. Wherever a callback works with the path, it reads layoutParams.pathState into a local typed PathBuilder. It then calls buildPath(matrix), computeBounds(matrix, width) and prepare(matrix), and reads isRect and clipPath. So the "builder" is really the path plus its device-space form and bounds, which is what the clip and fill code leans on. I'm renaming the state type to GraphicsState and the path type to ClipRegion, which describe what they hold.

These methods are all @Override implementations of abstract or overridable methods on PdfContentHandler. Their parameter types must match the superclass declarations exactly. If I rename here but not in the handler, every @Override fails to compile, so both have to move together. The same holds for any other PdfContentHandler subclasses, which still need a look. The ClipRegion class carries the same members the recorder uses: prepare, buildPath, computeBounds, isRect and clipPath. It also has getBounds and clone for the state save and restore path, so the call sites need no change beyond the declared local type.

I could swap in a type alias or keep PathBuilder as a thin subclass of the new name. Java has no aliases, and a shim subclass would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename across the package is cleaner. The field names on the state object, pathState, matrix, intMatrix, textRenderMode and so on, stay as they are for now. I only change the declared types and the interpreter fields that callers reach directly.

Beyond this file, the interpreter's fields are renamed as well: csi.out becomes csi.renderer and csi.state becomes csi.graphicsState. So PdfDocument4 has to follow. That includes the cast to PdfDrawRecorder, the matrix read for outline mapping, and the block that resets fillPattern and fillConverter when the fill converter's type is not 2. Any other class that touches csi.out, csi.state, GfxState or PathBuilder needs the same treatment. A project-wide search for the old names is the way to be sure nothing is left. The old PathBuilder and GfxState sources should probably be removed once nothing references them, so the two copies cannot drift apart.

There is little room for behavioural edge cases, since no logic changes. What I do need to watch is semantics that hide in the type. ClipRegion.clone must copy everything the old path type copied. That includes the user-space path, the subpath bookkeeping, isRect, evenOdd, clipPath and bounds. Otherwise save and restore of the graphics state would share a mutable Path. The prepare method sets the fill type from evenOdd and derives shapeFlags from isRect with a point count of at least three, and from evenOdd. closePath and endPath rely on isRect to intersect pathBounds, so that flag must be computed the same way it was before.

For testing, compiling the whole package is the first check, because a missed override or field reference fails loudly. Beyond that, I want a rendering regression test on a few representative PDFs: rectangular and non-rectangular clips, even-odd fills, stroked paths with non-zero width, inline and masked images, and text in several render modes. Display lists or pixel output should be identical before and after. A small unit test on ClipRegion should pin down three things: computeBounds rounds outward and grows by half the line width, clone yields independent Path objects, and isRect survives prepare.